Each activity overrides a differently named startup hook: onViewReady, initScreen, setupScreen, onCreated, initializeScreen and others. That makes screens hard to read and to move between base classes. WebOverlayFullScreenActivity should follow the shared lifecycle naming of its base class, and keep its current payload-loading behaviour.

WebOverlayFullScreenActivity extends AppBaseActivity. Today it overrides a no-argument initView as an empty body and does its real work in onViewReady(savedInstanceState). That work reads the WebNotificationPayload from the intent extras under AppConfigKeys.payload and keeps it so onNewIntent can reload it later. The base-class hooks are being unified, so this activity has to match the new signatures or it will not compile. Sibling activities such as WebResponseActivity are getting the same change: initView now takes a savedInstanceState Bundle, and the setup work moves into initViews(savedInstanceState).

I only rename the overrides and add the parameter to the empty initView. The body stays as it is, including the behaviour where a missing payload or actionUrl still loads with the text "null" as the url. I should probably check that the base class calls initViews at the point where onViewReady used to run, and that onNewIntent still finds the stored payload. A test should launch the activity with and without the payload extra and confirm the load behaves the same as before.